The boundary map screen's tests can only reach the activity's state (its view binding, the Google map, the centre marker, the vertex markers and the circle radius) through a set of static helper functions on the activity's companion object. These helpers exist only for tests, clutter the production class, and make the tests read awkwardly. I want the tests to read and set that state straight off the activity instance, with the test-only companion helpers gone from the production class, while every existing test keeps checking exactly the same behaviour.

Right now the test class drives BoundaryMapActivityV2 through companion functions: bindingOf(activity) for the view binding, googleMapOf(activity) for the map, centerMarkerOf(activity) for the draggable centre, markersOf(activity) for the polygon vertices, and setRadiusMetersOf(activity, value) to force a radius before checking snappedRadiusMeters(). googleMapOf is even imported on its own so it can be called bare. Every one of these is a static indirection around state the activity instance already owns, and they exist only so tests can get at fields that are otherwise private.

The cause is plainly visibility: the fields are private, so someone added static accessors on the companion to expose them. That keeps the fields private in name but adds a public, static, test-only surface to production code that is harder to read than the fields themselves. Since snappedRadiusMeters() is already called directly on the instance, the tests are also inconsistent about how they reach the activity.

Rather than keep the companion shims, I intend to widen the visibility of the underlying properties themselves and have the tests use activity.binding, activity.googleMap, activity.centerMarker, activity.markers and activity.radiusMeters. Kotlin's internal is probably enough because the tests sit in the same module, and marking them for testing makes the intent clear. Another option would be to keep the helpers and just tidy their names, but that still leaves two ways to reach one piece of state and static code that has to be kept in step with the fields; using the properties directly removes that duplication entirely.

Some details need care. radiusMeters has to stay writable from the tests, since the snapping test assigns 1400.0 to it, so I cannot give it a private setter; I should check whether anything in the activity reacts to radius changes through its setter and make sure assigning it directly matches what setRadiusMetersOf did. centerMarker is nullable, and the test still dereferences it with !!, so its type stays as it is. googleMap is probably a lateinit or otherwise set once the map is ready; the tests already moved the camera through the helper after open(), so reading the property at the same point should behave the same. markers must keep giving back the current vertex collection, with its size and emptiness, rather than a copy taken too early.

Beyond this file, the companion object in BoundaryMapActivityV2 has to lose bindingOf, googleMapOf, centerMarkerOf, markersOf and setRadiusMetersOf, and the properties they wrapped need the new visibility. I still need to search the project for any other caller of those helpers, such as other tests or debug code, and move them to the properties too, otherwise the build breaks.

The tests themselves should pin down that nothing about behaviour moved: a saved circle still opens with the circle button activated and follows its dragged centre, a new circle of radius 1.5 still saves with a roughly 1500 m radius, a drawn square still yields four vertices and a savable polygon, an oversized or self-crossing drawing still hides save, a drawing with too few corners still falls back, and a radius of 1400 still snaps to 1500 in metric and 1250 in imperial. Each assertion stays the same; only the way state is reached changes, so all of them passing is the check that the refactor is faithful.